The ad code's lambdas and coroutine blocks return a project-local "no value" marker (NoValue.INSTANCE) where callers expect Kotlin's Unit. It should return the real Unit singleton instead, so results compare correctly against Unit and match every other lambda in the app.

LaunchedBlock is a SuspendingLambda that also implements Callable2. Its invoke builds a fresh copy through create with the resume handle and scope, then runs invokeSuspend, passing NoValue.INSTANCE as the resume value. In the consent-update branch it calls requestConsentInfoUpdate with an AdConsentListener and returns NoValue.INSTANCE. The trouble is that NoValue is not Kotlin's Unit. Any caller or coroutine machinery that checks a result against Unit.INSTANCE will treat these returns as some other object. It is also inconsistent with the many other lambdas that return a different marker, y8.m_2.a.

I replace the import and both uses with kotlin.Unit. I don't wrap or alias NoValue, because a second "nothing" object is exactly what causes the mismatch. The same swap is needed in DebugDevicesRegistration, AdVisibilityCoroutine, the banner composables and AdController's consent-form path. The y8.m_2.a returns should become Unit too. Afterwards it is worth checking whether NoValue still has any users. A test should check that invoke and invokeSuspend on the consent branch return exactly Unit.INSTANCE, and that an unknown kind still throws IllegalStateException.